The dashboard status dialog crashes as soon as the status reply arrives. Instead of showing anything, the screen dies, so users never see the monitor-admin status items. It should fill its list with one readable "key: value" row per item and then clear the loading state, the same way it already does on failure. The screen also needs to keep building now that the project uses a new name for the remote error-logging call and for the view's error/dismiss callback, which other screens already use. Without this, the dashboard status feature is unusable.

Right now `onReturn` gets the `ListView`, reads `getStatus().getMonitorAdmin().getItems()`, throws the result away, and then runs `throw null`. Every successful `DashboardStatusHolder` event therefore ends in a NullPointerException on the EventBus delivery path, and the list is never populated. The failure paths, `onNoNetwork` and `onNotGotTechnicias`, already log, show the error dialog, and call the error callback, which runs `onUpdateDismissed()`. Only the success path is broken.

The fix is to turn each `KeyValuePair` from `getItems()` into a string made of `getKey()`, ": " and `getValue()`. I collect those strings into a list and set an `ArrayAdapter` with `android.R.layout.simple_list_item_1` on the list. I prefer this to writing a dedicated adapter because the data is just pairs and the screen only needs to show them as text. A custom row layout would add a resource and a class for no visible gain. After setting the adapter I call the same callback the error paths use, so the loading state is dismissed on success too. Otherwise the progress indicator would stay up over the populated list.

The renames have to happen at the same time. Other screens already call `RemoteLogger.logError` instead of `RemoteLogger.e`. They also call `onError7()` where they used to call `hideLoading()`, and the overridden method here is `@Override public void onError()`. So this class must rename its override to `onError7` and update its three internal call sites. It must also switch both logger calls, or it will not compile. I still need to confirm that the view interface this activity implements declares `onError7()`, and that `RemoteLogger.logError` keeps the same five-argument signature. The name `onError7` is unclear for a method that only dismisses, but I'll match what the rest of the project uses rather than introduce a different name here.

Edge cases remain. If `getMonitorAdmin()` or `getItems()` returns null, the loop still throws. I should check whether the service can produce that, and probably guard or log it if so. An empty item list simply gives an empty list, which is acceptable. The adapter uses the activity from `getActivity()` as its context, so that must be non-null when the event is delivered. A test should post a holder with a few pairs and assert three things: no exception is thrown, the adapter's rows appear in order as "key: value", and the dismiss callback runs. It should also assert that the no-network and not-got paths still log through `logError` and dismiss.